On a fresh install the romaji map list should already hold the built-in map, marked active and not deletable, so QWERTY romaji types with it out of the box. The existing romaji map screen test must keep proving that an edited entry of a user's own map is stored and typed. It should not be confused by a second active map, and it should not depend on when the built-in one shows up.

Today anEditedEntryOfTheActiveMapIsStoredAndTyped opens the list and inserts "Mine" with its active flag set. Once it appears, the test opens it, edits it and checks the typing. With the list screen now seeding the built-in map from onViewCreated, two problems arise. The seed is launched on the lifecycle scope and only stores when romaji_maps is empty, so whether it lands before or after Mine's insert is a race. And even when both are stored, the built-in map is also active, so the test could end up typing with the wrong one.

I first settle until the list shows the default_map name, which fixes the order: seed first, then Mine. Then I make Mine the active map the way the list's long-press menu does. I look its id up with storedNamed and call StorageCoordinator.saveAt on the IO dispatcher. I expect saveAt also clears the built-in map's active flag, but I still need to check that. Relying on the active flag given at insert is not enough, because it probably leaves two active maps. The rest of the test, clicking Mine and checking the stored and typed entry, stays as it is. RomajiSeedTest separately pins down the seed itself: the map is listed, active, not deletable, holds the default table, and "ka" types か.